Many test classes repeat the same pair of per-test methods that switch the test app's licensed mode on before each test and off after it. The copies are boilerplate, easy to get wrong in a new test class, and can drift apart. Each class should instead declare in one place that its tests run licensed, with the same setup and teardown behaviour as today.

Right now WorkflowExportImportTest, like ExecutionSubscriptionsTest, IterationsTest, ExecutionStateTest, DagRulesTest, EngineDutiesTest, DeploymentTest and ExecutionQueriesTest, has a @BeforeEach method that calls TestApp.licensed(true) and an @AfterEach method that calls TestApp.licensed(false). The bodies are identical everywhere. I want this toggling in a single JUnit 5 extension, TestApp.Licensed, that each class names with @ExtendWith. A shared abstract base class would also remove the copies, but it takes the one superclass slot and hides the behaviour. An annotation makes it explicit on each class. The extension has to do exactly what the per-test pair does: turn licensing on before each test and turn it off afterwards, including when the test fails.

In this file the change is small. I drop the two methods and the AfterEach and BeforeEach imports, and add the ExtendWith import and the annotation. ExecutionQueriesTest needs care, because its @BeforeAll setup toggles licensing itself in a try/finally. That toggling stays as it is, since an extension scoped to each test would not cover class-level setup. The way to check this is that the existing tests still pass unchanged. A failing test must not leave licensing on for whichever class runs next, so afterEach-style cleanup is probably needed there.